Gallery settings are kept in a process-wide static object that is bound to whichever application first asked for them. Under Robolectric each test gets a fresh application, but the settings still point at an earlier test's storage. Settings state leaks between tests. Settings should always reflect the current application.

Today `getInstance` is synchronized and caches the first `GallerySettingsPreference` in `sInstance`. Its `mPrefs` comes from the application context of that first caller. Static fields outlive a single test in the Robolectric sandbox, while the application and its preference storage are rebuilt per test. So later tests probably read and write a stale `SharedPreferences`: values set by one test show up in another, and defaults the tests expect go missing. I could add a test-only reset hook, but every test would then have to remember to call it, and production code would carry a seam it doesn't need. The wrapper holds nothing but the final `mPrefs`. The framework already keeps one `SharedPreferences` per name. So returning a fresh wrapper on each call is cheap, sees the same data, and no longer needs the lock or the static field.

I still need to check whether any caller relies on instance identity or registers listeners through the wrapper and expects to get the same object back. A test should pin down two things. A value written through one `getInstance` result is read back through another. And a setting written in one test is not visible in the next.